When the bookings response comes back with an empty transaction list, the screen hides the tabs and shows the "no booking" text. The tabs should stay visible whenever the server sends a transactions list, and each booking should be sorted into upcoming or past by its actual travel date.

In the success branch of the response handler, the tab layout only appears when `bookingModel.body?.transactions` is non-null and non-empty. An empty list is treated like a missing one, so `tvNoBooking` appears instead. The date handling is also loose. Each `travelDate` is force-unwrapped and parsed inside a try/catch. Any failure gives a null `currentDate`, and the null check then puts that booking in `futureList`. A missing or malformed date is therefore shown as upcoming, and nothing signals that the data was wrong.

I am changing the gate to a plain null check, so an empty list still shows the tabs. Whatever each tab shows when its list is empty still needs a look. I am also parsing `travelDate` directly and comparing with `after(yesterdayDate)`, with no silent fallback to upcoming. This depends on `travelDate` becoming non-null in the transaction model. That model change has to go in with this one, and I should check other callers that read `travelDate`. A malformed date string would now throw instead of being classified, so I need to confirm the server always sends `yyyy-MM-dd`. Tests should cover four cases: a null transactions list, an empty list with the tabs shown, a booking dated yesterday or earlier going to `previousList`, and a booking dated today going to `futureList`.